On the common filter screen, a few actions with plate and city chips go wrong. Removing the chip for a whole province (city "全部") does not clear it from the plate selection, because the title the chip carries does not match. Removing a plate can also leave the filter list out of date. A city chip that was restored from earlier saved filters can crash the screen when opened. Selections should stay consistent and the screen should not crash.

When a plate chip is removed, the code rebuilds each candidate title as getProvinceShort() plus the city's getCityName() and compares it with item.getTitle(). For a whole-province choice the city name is "全部". The chip for that choice is probably titled with just the province short name, so the rebuilt string never matches and the child is never removed. I will treat "全部" as a special case that builds only the province short name. I keep the value string the same. In the plate result handling for onActivityResult, filterAdapter.notifyDataSetChanged() only runs inside one inner branch. Other paths change the data without refreshing the list, so I will move the call out to run after the whole block.

For restored CITY filters, the code casts getSelectedValue1Obj() straight to CWCityALLByAuctionPlace. When the chip was rebuilt from saved data, that object is probably missing or of another type, which fails the cast. I will check the type first. If it is not the expected type, I will build the city from value1 (the city code, via Integer.parseInt) and use the title as its name. This assumes value1 is always numeric for city chips, which I still need to check where those chips are saved. Tests should cover removing a "全部" province chip, the list refreshing after any plate result, and restoring a city chip that has no object attached.